Screen tests can only open a home entry through a helper that also waits for a different screen to appear. The registration test needs to tap its home entry again when that tap leads straight back home. A tap-only helper is wanted so the test does not hang or fail.

Today `openFromHome` waits until the shown fragment is a `DrawerFragment` with a view. It then clicks the child `TextView` whose text equals the title. Last, it waits until the shown fragment is no longer the drawer and has a view, and returns it. That last wait is what breaks the registration re-entry case. Once a payment method is stored, tapping "Registration" checks the stored methods and returns home. So the wait for a non-drawer screen may not be met, or is met only for a moment.

I am splitting the tap into its own `tapHomeEntry`, which waits for the home and clicks the entry. `openFromHome` calls it and keeps its trailing wait and return, so existing callers such as the status and privacy tests behave the same. I prefer this to adding a flag to `openFromHome`. The registration test then waits on its own condition: `GET payment_methods` appears among the new backend requests, and the drawer is shown again.